The login screen and the other screens that open the country picker each hard-code the request number 10202 at both the launch and the result check. The BLE scan request and the Bluetooth-enable request use bare numbers in the same way. Nothing ties a sender to its handler. Each request code should be defined once and shared by the launching and receiving code, so the two sides can't drift apart.

In EntryLoginActivity, tapping text_country starts SelectCountryActivity with the literal 10202, and onActivityResult switches on that same literal. ForgotPasswordActivity repeats the same pair. The scanner flow in MakingRaceRoomActivity and RaceLobbyActivity uses 10201, and ScanBleActivity checks a bare 1 for the Bluetooth-enable result. Nothing connects these numbers except that they happen to match. If someone changes one side or reuses a number, a result gets dropped or handled by the wrong branch, and nothing warns about it.

I'll give each target activity its own REQUEST_CODE constant and refer to it at both the launch and the result site. The Bluetooth-enable code goes in AppConfig, since it isn't owned by an activity. Because the constant is used as a switch case label, it has to be a compile-time constant: a static final int. I'll keep the values at 10202 and 10201 so behaviour doesn't change. A test should confirm that picking a country still updates the login screen and that a non-OK result still returns early.